When a shot hits the last ball in the chain, inserting the new ball fails. The insertion copies step and position from the ball that followed the hit one, and after the last ball there is none. Hitting the tail of the chain should work like hitting any other ball: the shot joins the chain directly behind the hit ball with the colour frame it was fired with.

In `replaceBalls(index, frameNum)` the loop first moves the balls after the hit one up a slot and renumbers them. Then a new `SpriteExt` goes in at `index + 1`, and it takes its step and its x/y from the ball now at `index + 2`, the one that used to follow the hit ball. When the hit ball is the last one, no ball follows it. Then `balls.get(keys.elementAt(index + 2))` is null, and the cast and `getStep()` call probably throw a NullPointerException. It is worth checking that `keys` always holds an element at `index + 2` in that case. Otherwise the failure happens one step earlier, at `elementAt`.

I'll keep the existing behaviour for the usual case. Only when there is no follower will the new ball take its step and position from the hit ball itself at `index`, so it starts where the hit ball is and then trails it. A test should call `replaceBalls(NUMBER - 1, 2)` and check three things: the map grows to `NUMBER + 1`, the new ball at `NUMBER` has frame 2, and its x matches the ball at `NUMBER - 1`.